Error codes in the CIF data model classes are hard-coded string literals such as "CIF00019", repeated at every throw site. A typo or drift between files would go unnoticed, and readers cannot tell what a code means. Throw sites should refer to one shared, named definition of each error code so meanings are clear and consistent across the project.

In ENOCIFDerivedOutputModel, two methods catch MatrixException while expanding a business object. Each prints the stack trace and throws ENOCIFException with the literal "CIF00019" as both the code and the message. ENOCIFMarkupModel and the base ENOCIFDataModel use the same literal for the same expand failure. ENOCIFBusObject and ENOCIFUtil hard-code other codes the same way. The literal says nothing about what went wrong, and nothing ties the copies together.

I am replacing each literal with a named constant from ENOCIFErrorCodeList in com.ds.enovia.cif.error. For the expand failure that constant is BUSOBJECT_EXPAND_ERROR. I import it here and in the sibling classes. An inline comment or a local constant per class would not fix the duplication. BUSOBJECT_EXPAND_ERROR probably needs to resolve to exactly "CIF00019" so the message lookup and any callers that check the code keep working; I still need to confirm that. A test should trigger the MatrixException path and assert that the thrown code is still CIF00019.